The VIP main repository has no way to fetch the list of desktop icons from the server, so callers cannot load that configuration through the usual LiveData resource flow the other repository calls use. Add a repository call that returns the desktop icon list as a `Resource`. The request does not need a user token, so it should work for signed-out users as well.

VipMainRepository implements IVipMainRepository. Its existing calls wrap the remote data source in a BaseNetworkBound and hand back `asLiveData()`, and VipProtocolTokenHandle is imported for the calls that need a token. Nothing here fetches the desktop icon list. The remote data source probably already has, or needs, a `getDesktopIconList()` returning `LiveData<CoreResponse<GetDesktopIconList>>`. The interface also needs a matching declaration so that the `@Override` compiles. Both still need a look.

The request needs no token and the result needs no local cache. So I won't reuse VipProtocolTokenHandle or write a network-bound resource with a save step. I'll use BaseNetworkBound with a BaseProtocolNoTokenHandle, overriding only `createCall()` to delegate to `remote.getDesktopIconList()`. That makes the call a thin pass-through: loading, success and error states come from the shared handle. Because nothing is persisted, an error simply reaches observers as an error Resource, and I don't need to handle a stale cache.

A test should stub the remote call, the way the mine repository test proxies VipApiService. It should check two things: the returned LiveData ends in a success Resource carrying the server's list, and a failed response ends in an error state. It should also confirm that no token lookup is made.